In the business licence screen, the delete button's click handler repeats the same reset steps that clearLicense already performs. The two copies can drift apart. Deleting a licence photo should reset the screen exactly as clearing it does, from a single place, with the explanatory note kept.

Right now the R.id.iv_business_license_delete case in the click handler inlines a full reset. It puts back the business_license placeholder, restores the upload_self_photos prompt, hides the delete icon, and sets isSetFrontImg and isDisplayDrawable to false. clearLicense starts with the same placeholder, prompt text, delete-icon and isSetFrontImg steps. Its lines past isSetFrontImg still need a look to confirm it also resets isDisplayDrawable. Only the inline copy carries the comment saying that restoring the prompt disables Next through the watcher, and that mPhotoPath and currentImgPath keep their values.

I'll make the delete case call clearLicense and move that comment into clearLicense, above the setText call it describes. This mirrors what SelfieVerifyActivity does with clearSelfie. I'm keeping the existing helper rather than adding a new one, because clearLicense already exists. A test should check that after a delete the placeholder and prompt are back, the delete icon is gone, and Next is disabled.